In the project binding dialog opened by "Retrieve Results", OK stays enabled after the table selection is cleared, so a user can confirm with no project chosen. Also, starting to type into a row's cell does not select that row. OK should be enabled only while a row is selected, and editing a cell should select the row being edited, so the dialog always binds the project the user meant.

The selection listener on `tableView` enables OK when `e.getFirstIndex() >= 0`. That index is only the start of the range that changed, not a sign that anything is selected. When the selection is cleared, the event still reports the old row as its first index, so OK stays on. `doOKAction` then reads the minimum selection index with nothing selected. I'll base the check on the selection model's own `isSelectionEmpty()`, which reflects the real state on every event. The second issue is in `ProjectDisplayTableModel`. Its constructor stores the list in `projectsData` but never hands it to `ListTableModel`, so the model's own item list stays empty. The table's selection-by-item lookups therefore find no row. That is probably why editing a cell doesn't select its row.

Rather than override more lookup methods to go through `projectsData`, I'll call `setItems(projectDisplayDatas)` in the constructor. Then the inherited behaviour and the field agree. I'll keep `projectsData`, since other methods probably still read it, and update the class comment. I still need to check whether `setItems` copies or wraps the list. If it copies, later changes to `projectsData` would drift from the items. A test should open the dialog, call `editCellAt(0, 0)` and expect row 0 to be selected. It should then clear the selection, expect OK to be disabled, and close the dialog with Cancel.